The player's gesture listener still holds an unclear `c_2` wrapper instead of the player screen. It has to reach into the wrapper's `i` field and cast it to `PlayerActivity` before it can check playback state or picture-in-picture. The listener should refer to the player screen directly, so the tap and multi-touch paths are typed and easier to follow.

Today `PlayerGestureListener` stores a `c_2` holder. In the single-tap path and the multi-touch path it does `(PlayerActivity)holder.i` to read `started` and call `isInPip()`. Nothing else is ever pulled from that holder, so the wrapper adds only a cast and an unclear dependency. The touch controller it works alongside is moving to a `PlayerActivity` host in place of `Owner`. It makes sense for this listener to take the activity too, typing the field and constructor as `PlayerActivity` and dropping the `a2.c_2` import.

Keeping the wrapper and only tidying the cast would still leave two types to construct. Passing the activity itself is simpler. Behaviour must not change. A tap still toggles controls only when neither `consumed` nor `gestureHandled` is set, playback has started, and the player is not in PiP. The multi-touch path still sets `multiTouch` and removes `longPressRunnable` before the same checks. Whatever builds this listener probably now passes the activity and needs a look. A test should pin down that a tap during PiP returns true without toggling, and that a tap before `started` changes nothing.